The calorie field decoration box gets its centered box measure policy from the unclear helper `s0.q_2.d` rather than from Compose's foundation layout. The wanted outcome is that this file, and the other places that build the same centered box, use Compose's own box measure policy. This keeps the layout readable and maintainable.

Today `CalorieFieldDecorator` builds a full-width box. It wraps `Modifier.fillMaxWidth(1.0f)` and gets its measure policy from `s0.q_2.d(Alignment.Center, false)`. It then materializes the modifier and emits the layout node through the composer. The helper's name says nothing about what it does. The call pattern, an alignment plus a propagate-min-constraints flag, matches Compose's `maybeCachedBoxMeasurePolicy`. So I want to call that function directly with the same two arguments. That should keep the layout behaviour the same and make the dependency clear.

`maybeCachedBoxMeasurePolicy` is internal to foundation-layout. So this file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile, plus the import. I'll apply the same swap in the other files that call `s0.q_2.d(Alignment.Center, false)`. One of those files also calls `G0_2.a` for a row policy; there I'll switch to `RowMeasurePolicy`. A test or screenshot should confirm that the inner field still fills the width and stays centered.